On OPPO phones that report the notch screen feature, asking for the notch height right after the Unity activity is created, before its window is attached, gives no usable height. It should fall back to the status bar height so that early layout still keeps clear of the notch.

NotchAdaptUtil.getNotchHeight probably takes the cutout size from the activity's window or decor view. Right after onCreate that window is not attached yet, so it has nothing to read. On an OPPO device that declares com.oppo.feature.screen.heteromorphism, the result then probably comes out as zero, or the call may fail. I still need to check which. Either way, a caller asking this early gets no usable answer. I could defer the lookup until the window attaches and notify callers later. But callers read the value synchronously, so I would rather return the status bar height whenever the real cutout is not available yet. It is a sensible lower bound for the notch region, and it exists as soon as the activity has resources.

Edge cases matter here. The fallback should only apply when the device counts as notched, meaning the OPPO manufacturer plus the system feature. It should not change the value once the window is attached. I need to look at any other vendor branches in the util that read the window the same way. The test builds a UnityPlayerActivity with Robolectric that is only created, never resumed. It sets the manufacturer to OPPO and enables the feature flag. It pins down that getNotchHeight returns a positive value rather than zero or an exception.